The runnable that restarts the slider's auto-scroll timer reaches into SliderView through single-letter fields (j, n), and the spring branch keeps an unused local. This makes the code hard to read and maintain. The slider's handler and scroll delay should have descriptive names, and the dead local should go.

In case 3, BackgroundTaskRunnable casts its target to SliderView, takes the Handler from sliderView.j, removes any pending callbacks for the view, and reposts it with delay sliderView.n. Nothing says what j and n are. Their use tells me: j is the Handler that drives auto-scroll, and n is the delay in milliseconds. I am renaming them to handler and scrollTimeMillis on SliderView. Every other reader and writer of those fields in SliderView, and anywhere else, has to change too, and I still need to search the project for them. In the spring case, the local position copied from spring.currentState.position is never read, so I drop it. The end-value check and the call to activate stay as they are.

Behaviour should not change, only names. A test should pin down that running case 3 still posts a single pending callback for the slider after scrollTimeMillis, with any earlier callback cancelled first. It should also pin down that the spring still moves to the 0.4000000059604645 end value and only activates when it is not already resting there.